In the password check of the forgot-password screen, the pattern that validates the password is held in a variable named as if it checked phone numbers. That misleads anyone reading or changing the rule. Rename it so the name matches its purpose, with validation behaviour unchanged.

In `isPwdNO`, the password first fails if it is shorter than 6 characters, with a toast about length. Otherwise it must match `^[a-zA-Z_0-9]+$`, or a toast about special characters appears. The pattern sits in a local called `telRegex`, probably copied from a phone-number check. Someone skimming the method could easily take it for a phone rule, or edit the wrong pattern later. The fix is a local rename to `pwdRegex`, used at its single reference in the `matches` call. I keep the regex, the length check, the toasts and the `flag` logic as they are. This is the same kind of clean-up as the other renames going in alongside it, such as `isEmail2` to `isEmail` and `kjs_mone` to `kjs_money`.

Because the variable is local, nothing outside the method depends on it, so no callers need to change. It's worth noting that the toast says 6 to 20 characters but no upper bound is checked here. I'm not changing that in a pure rename. A test should confirm the behaviour holds. "abc_12" should pass, "abc12" should fail on length, and "abc-123" should fail on the pattern.